The layout code in BrandNew builds its views by hand and passes bare -1 and -2 to the LinearLayout.LayoutParams constructors for the width and height of the title text, each card, its thumbnail, its title and its caption. Anyone reading or changing this code has to remember what those numbers mean, and they are easy to misread or mistype. The code should say plainly which dimensions fill the parent and which wrap their content. On-screen sizes, margins and rendering must stay exactly as they are now.

BrandNew sets up its views in code. Each child gets a LinearLayout.LayoutParams built from raw integers. The single-line 11sp text view near the top, the card titles and the per-card caption all use (-1, -2). Each card is a fixed width, (int)(132*dp+0.5f), paired with -2. The thumbnail is -1 paired with (int)(74*dp+0.5f). To the framework, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the layout behaves correctly. Nothing in these lines says that, though, and a quick reader could take them for pixel values or think they were typos.

I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT everywhere the bare -1 or -2 appears now. Those constants have the same values, so the compiled behaviour stays the same. I could instead add local static aliases to shorten the lines, or switch to the ViewGroup.LayoutParams names. Using the LinearLayout-qualified names keeps the code consistent with the class it is already constructing, and it avoids adding any new identifiers to the file. The longer expressions will be wrapped onto continuation lines.

The computed pixel dimensions are left untouched. That covers the 132dp card width, the 74dp thumbnail height, and every setMargins call with its +0.5f rounding. The comments about density 2.75 and 1.5 stay accurate because none of those values change. The edit is purely textual, so the only risk is a transposition: if width and height were swapped, MATCH_PARENT would end up as a height, or WRAP_CONTENT would replace a fixed size. I will check that each call keeps the same argument order: width first, then height. The hunks show no other place in this file with a bare -1 or -2, but I should search the rest of BrandNew for remaining instances before I finish.

A test does not have much to pin down beyond "nothing moved." A layout or screenshot check at one fixed density, such as 1.5, is worth having. It would confirm that each card is 198 pixels wide with a 15 pixel right margin, that the thumbnail fills the card width, and that the title and caption fill the card width and wrap their height.